The counter offer card in the "application not approved" list builds its layout modifier through an unclear helper class, q1_2, with single-letter methods. From the call site nobody can tell what size or alignment the card asks for. Its fallback background colour also reads the theme colours under an old composition-local name that the theme is moving away from. I want the card to say plainly, in standard Compose layout terms, how it is sized and placed, and to read the theme's current colour local. The card must look and lay out exactly as it does today.

Today the card's modifier starts from Modifier.Companion with 30 of top padding and 20 of bottom padding. The mask 5 leaves start and end at their defaults. That result goes through q1_2.f and then through q1_2.n. Other screens use the same helpers in the same kinds of places, and there f reads as fill-max-size at fraction 1, and n as wrap-content-height centred vertically with unbounded set to false. I'll rewrite the chain as SizeKt.fillMaxSize(padding, 1.0F) wrapped in SizeKt.wrapContentHeight with Alignment.Companion.getCenterVertically() and false. I keep the same nesting: padding innermost, then fill, then wrap. Changing that order would change the measured size. I'd rather call the standard functions directly than give q1_2 better names, because the Compose names already say what the call does.

Next is the colour. When the card has its own background string, it is parsed with Color.parseColor. Otherwise the card consumes the theme's AppColors and uses cardBackground. That consume has to switch from AppThemeLocals.LocalAppColors to AppThemeLocals.localColors. The header, card selection and product detail screens make the same switch. Every other consumer in the project still needs a check so none keeps the old name. The startReplaceableGroup(2073834885) and endReplaceableGroup pair around the read stays as it is, so the slot table stays balanced. The imports change too: q1_2 goes, and SizeKt and Alignment come in.

A test should pin down the card's bounds: the 30/20 vertical padding, the full width, and the vertical centring. It should check both colour paths, the colour parsed from the offer and the theme fallback, in light and dark mode.